When an offer level is picked in SceneTools.selectOption, the diamond grant and the sync and task update around it still go through the old account class. They should go through the game manager the rest of the game uses, so the granted diamonds land in the same player data.

Right now selectOption walks GameState.levelStars looking for the slot whose findLevelIndex equals levelId. It syncs through UserAccount, grants (i+2) times ProductTable.prices[levelId] diamonds, clears awaitingPurchase, syncs again and updates tasks, then clears offerAvailable. The account calls are the problem. Player data handling is being consolidated, and UserPrefs is gaining helpers like addGems and resetData. This path probably has to use the same owner as everything else, or the grant could be written to a store that nothing reads. I am switching the import to com.game.net.GameManager and calling syncData, addDiamonds and updateTask on it, keeping their order and the surrounding flag handling as they are.

The grant formula, the first-match-only loop and the no-match case stay as they are. I still need to check whether other callers of UserAccount remain. A test should pin down three things. For a matching slot, the diamonds go up by (i+2)*price. Both flags end up false. With no match, nothing changes.